Observers and presenters are full of redundant casts around the view and the response data, such as wrapping `presenter.getView()` in a cast to `EnergyUnitView`. This is noisy and hides the real types. Calls should rely on the declared generic types so the code reads cleanly and stays type-checked.

In `EnergyListObserver`, every `showEnergyList` call first casts `this.presenter.getView()` to `EnergyUnitView`. That happens on the SUCCESS branch, the failure branch and in `onError`. `EnergyUnitPresenter` is declared as `BasePresenter<EnergyUnitView>`, so `getView()` probably already returns `EnergyUnitView` and the cast does nothing. I drop it and call `getView().showEnergyList(...)` directly. The null-view guard, the SUCCESS check and the `(List)` casts on the data stay as they are, so behaviour does not change. I could instead add a local typed variable, but with the generic already in place that is more noise for no benefit.

The same cleanup goes across the other callbacks: view casts in `PatrolHomeObserver`, `PresenterCallback` and `ElectricAnalysisPresenter`, and data casts on `getData()` wherever the response type declares its data type. I still need to check that each `getData()` really returns the type the old cast named, or the build will fail. Tests should confirm that a SUCCESS response, a failed response and an error each still reach the view with the same arguments as before.